The Rexx connector commands hold their HTTP client in a loosely typed reference and cast it to HttpClient at the point where a request is sent. A wrong client type only shows up at runtime. The client should be typed properly so requests execute without casts.

Right now AbstractRexxConnectorCommand builds the request with the Bearer token header and then calls execute(request, hccContext) on `client` after casting it to HttpClient. That cast exists only because `client` is probably declared with a more general type where it is defined or injected. So the compiler cannot check that a real HTTP client is supplied, and a mismatch would fail later with a ClassCastException. I could leave the cast in place, but that keeps the check at runtime. Instead I give `client` an HTTP client type where it is declared, which is probably in the surrounding class or its constructor and still needs a look.

Once that is done, the call needs no cast and the HttpClient import here is unused, so it goes. The rest of the flow stays as it is, including the Authorization header and wrapping a non-null entity in BufferedHttpEntity. I also need to check every place that constructs these commands to make sure each passes a correctly typed client. A test should run a command against a mocked client and confirm that execute is called with the Bearer header and the context, and that the response entity is buffered.